When a column chart is configured with stacking, the vertical axis range ignores the stacking. It is computed from each individual value, so stacked columns overflow the top of the plot area. The axis range should cover the full height of each stacked column, so stacked charts draw within bounds.

Right now `computeRange` goes through every series and every data point, converts each point with `valueOf`, skips NaN values, and tracks the min and max of the raw values. That is correct for unstacked charts. With a column chart where `chartModel.stacking` is set and not empty, though, each column is drawn on top of the ones below it. The actual top is the value plus everything under it at that index, so the max falls short.

I'll turn the for-each loops into indexed loops so I have both the series index k and the point index i. When the chart is a stacked column chart, I add `stackBase(k, i)` to the value before comparing it. That should be the same cumulative offset the drawing code uses, so I need to check that `stackBase` sums only the earlier series at that index and skips NaN and null entries. That way the range and the rendering can't disagree. I'm not applying the offset to other chart types or to column charts with empty stacking. A test should assert that a stacked two-series column chart gets a max equal to the largest column sum, and that unstacked charts keep their current range.